The usage-access check in ToolFragment, like several other places in the app, depends on hard-coded magic values: a raw system-service name string, a raw app-op string, and a bare 0 for the allowed mode. This is error-prone and hard to read. These should be replaced with the platform's named constants, with no change in behaviour.

Right now hasUsageAccess in ToolFragment casts getSystemService("appops") to AppOpsManager and calls checkOpNoThrow with "android:get_usage_stats", the process uid and the package name. It treats a result equal to 0 as granted. The comment already explains that 0 means MODE_ALLOWED, so the literals mean something but hide it. I'll use Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. Those are the framework's published names for the same values, so the method keeps behaving exactly as it does now. The file needs an android.content.Context import.

I'm not wrapping this in a shared helper. Each caller keeps its own check, and this is only a readability cleanup. HomeFragment and the other usage-access checkers get the same replacement, along with the other raw service-name strings. @TargetApi(19) stays. I should probably check that OPSTR_GET_USAGE_STATS compiles against the minimum SDK the project targets. A test only needs to pin down that an allowed mode returns true and any other mode returns false.